When the phone rotates while the quality, language or subtitle chooser is open in the player, the app fails. The framework tries to recreate the shown dialog and cannot, because the chooser has no no-argument constructor. Each chooser should come back after a rotation or restart without a crash. A test in ComponentsTest should cover all three.

QualityChooser, SubtitleChooser and LanguageChooser are DialogFragments. Each takes its list, its current index and a listener through its only constructor. After a configuration change the fragment manager restores a shown fragment by its no-argument constructor. None of the choosers has one, so restoring fails. I could move the list and index into arguments, but the listener is a lambda from the player and cannot go into a Bundle. So I'm adding a public no-argument constructor to each chooser that delegates with an empty list, index -1 and a null listener. The restored dialog then shows no buttons. That is acceptable, and the constructor's doc comment will say so. The existing comment says an out-of-range index leaves every button unchecked, so -1 is fine. With an empty list no button exists, so the null listener is never called. Separately, LanguageChooser should check its current button before attaching the change listener, so that marking the current language doesn't report a pick.

The test builds a FragmentActivity and shows all three choosers under the tags "quality", "language" and "subtitle". It idles the main looper so the transactions commit, then calls recreate() on the controller. It then asserts that each tag still finds a fragment. The earlier picking tests in ComponentsTest should keep passing unchanged.